HistoryCleanupAction no longer builds against the current data layer. It still imports the old retention enum name, RetentionMode, and reads `deletedCount` from the cleanup result. Both the cleanup path and the retention-policy path need to compile again and keep returning the same counts and cutoff. Retention parsing and validation must behave as before.

The action imports app.data.RetentionMode, and the value returned by SignedConfigImporter.parseRetention is stored in a RetentionMode local. The other file that changes alongside already imports app.data.Retention, so the enum probably lives under that name now and parseRetention probably returns it. Both places that build a HistoryCleanupResultDto read `result.deletedCount`. The cleanup result type now exposes that value as `deleted`. The neighbouring fields beforeCount, afterCount and cutoff are still read under their current names. I am aligning the names, not changing behaviour. I considered a shim that maps the old names to the new ones, but that adds two spellings for one concept. Renaming the uses directly is simpler.

The rest of the logic stays as it is. The retention string is null-checked through getClass(), the parsed value's name() must round-trip or the request is rejected as "invalid_retention", and on success parsed.name() is written to "history_retention_policy". I still need to confirm that HistoryCleanupResult really declares `deleted` and that nothing else in this class touches the old names. A test should check that a valid retention string persists the policy and returns the deleted, before and after counts and the cutoff. It should also check that an invalid string yields "invalid_retention" and writes nothing.